List and grid adapters built on the shared CommonAdapter override their per-item binding hook under inconsistent names (convert, convertItem, bindItem, bindGradeItem). This study-community grid should use the one agreed hook name, so every adapter compiles against the same base class and reads the same way.

This fragment builds an anonymous CommonAdapter for the study-group grid. Its convert override loads the group image into iv_study_group_img through GlideUtils and sets tv_study_group_name. Elsewhere, screens override what is meant to be the same hook under other names: convertItem, bindItem and bindGradeItem. Because each is marked @Override, only one name can match the base class's abstract method. The others probably fail to compile, or the base class is carrying its own set of names. I am settling on bindView as the single name across the project.

Keeping aliases in CommonAdapter would let the names drift apart again and would weaken the abstract contract, so I am renaming the overrides instead. Here that is a rename only. The parameters (position, holder, studyCommuityGridItem) and the body stay as they are. The other adapters are renamed the same way, and any further callers still need a look. The check is that the whole project builds, and that this grid still shows each group's image and name.